A sailor posted to a gun-deck station can't properly go down the companionway. The hatch over the stairs counts as closed from a point just short of the stairs' foot, so he has no headroom to step off the last tread. Sailors posted below should walk down to their station and stay there.

In ShipGeometry the companionway stairs run from STAIR_TOP at -0.5 to STAIR_FOOT at 2.25, with the last tread at STAIR_LAST 1.7. HATCH_OPEN is 2.2, so the opening ends before the foot of the stairs. Aft of that the hatch is closed by a coaming to GRATING_FROM at 2.4 and then by the grating to HATCH_END at 2.8. A sailor stepping off the last tread probably meets the closed part overhead before his feet clear the stairs. That would stop him partway down.

The fix is to move HATCH_OPEN to 2.35. That is past STAIR_FOOT and still short of GRATING_FROM, so the coaming stays and only gives up the span directly above the foot. I'm not moving the stairs or the grating, since those define the deck layout. I'll update the doc comment to say the hatch stays open past the stairs' foot. The sailor test should post him from his muster to post 6, which is off the deck per GUN_STATIONS. It should give him enough ticks to get down, then assert he ends within a tight distance of the station and still counts as aboard.